CornerClipLinearLayout no longer builds. Its draw and dispatchDraw overrides declare a nullable Canvas, which the framework signatures no longer accept, and the hardware-layer helper it calls in its constructor has been renamed. The rounded-corner clipping must keep working once it builds again.

Right now the constructor reads the corner attributes, recycles the typed array, and then calls HardwareLayerHelper.applyLayerWorkaround(this). The helper's entry point is being renamed in its own file, so this call has to follow it to enableHardwareLayer. That probably does the same job as before: putting the view on a hardware layer so the path clip renders properly. Both dispatchDraw and draw override with Canvas?. The View signatures Kotlin compiles against now mark the canvas as non-null, so those overrides no longer match and the build fails. I am changing both parameters to a non-null Canvas.

The `canvas == null` fallbacks at the top of each method can no longer be true. The compiler will probably flag them as redundant. I am leaving them alone here to keep this fix to the signatures. The path building and clipping below them stay as they are. A test should check that the class compiles, that the hardware layer is still turned on at construction, and that children, background and foreground are still clipped to the configured radii after a resize.